When an arrow key is held down to nudge a selected watermark item, the movement keeps speeding up with no upper limit, and the item can fly off-screen. Releasing any key also turns snapping back on, even while Ctrl is still held to keep it off. Nudging should stay controllable, and snapping should stay off until Ctrl itself is released.

In ArrowKeyHandler, every time the same keyCode repeats and more than 100 ms have passed since lastKeyPressTime, multiplier is multiplied by 1.3. Nothing caps it, so a long hold grows the step geometrically. I am capping it with minOf at 10.0. Clamping where the value grows is simpler than clamping wherever multiplier is read. The reset path when the key changes probably already brings it back to a base value, but I should confirm that. In keyReleased, setSnapEnabled(true) runs for every key. Letting go of an arrow while Ctrl is still down therefore turns snapping on in the middle of a fine-positioning move. I am guarding it so that only VK_CONTROL restores snapping. I should check that the code that disables snapping is tied to Ctrl. Otherwise snapping could stay off for good.

A test should pin down two things. A long repeat sequence must never push multiplier above 10.0. Releasing an arrow key while Ctrl is held must leave snapping disabled, and releasing Ctrl must enable it again. The early return for focus or selection comes after the snap call, so a Ctrl release with nothing selected still re-enables snapping.